The spawn-target popup dialog still reaches shared state and helpers through an older set of names: the panel image, screen reset, clip reset, item-action request sender, inventory list, icon lookup, gauge drawing, bottom margin, directional key checks and the pointer-release flag. The rest of the client is being moved to one consistent set of names for these members, and this dialog has to follow so the build stays coherent. Nothing the player sees should change. Layout, selection movement, the discard request, local inventory removal, gauges and the preview card must behave exactly as before.

The dialog does a lot through static members of other classes. It places its ok button with an image from InventoryPanel, closes everything via GameScreen.closeAllScreens, resets clipping with GameScreen.setupClip, and sends the discard request through Network.instance(). It then walks GameScreen.networkTask.inventory to drop the selected item by identity. Painting looks up the avatar's sprite sheet through Item2.findFrame and draws the tier icon and two gauges through Chat2. The preview card is drawn with InventoryPanel.drawActorCard and kept above GameScreen.bottomMargin. Keyboard navigation uses GameScreen.isKeyGroupActive and releaseKeyGroup, and pointer handling reads and clears GameScreen.pointerReleased.

The rest of the project is settling on other names for these same members. In the sibling dialogs the panel image is Labels.panelImageA, the reset is GameScreen.resetScreen, and the request sender is Camera2.getInstance(). The vertical margin they use is GameScreen.panelMargin. This dialog has to move to the matching names: Labels for the panel image and drawActorCard, GameScreen.resetClip, and GameScreen.icons.inventory for the inventory. Icon lookup moves to AssetLoader.loadIcon, the gauge and tier icons to Chat, and input to isSkillSlotHeld, releaseSkillSlot and pointerUp. I still need to confirm that each target member exists with the signature I expect. I especially want to check that Camera2's sendItemAction takes the same byte, short, byte arguments, and that AssetLoader.loadIcon returns a SpriteSheet with a template field.

I am only swapping references. I am not wrapping the old names or keeping aliases. Aliases would leave two spellings of the same shared state, which invites drift, especially for flags like pointerUp that this dialog writes to, not just reads. Keeping all logic untouched also keeps review simple: each edit is a one-for-one name swap, and the arithmetic, conditions and control flow stay as they are.

Some details have to survive exactly. The discard path sends the request first, then removes only the first element that is identical to selected, and returns right after. The null check on the inventory list must now guard the new list reference. Navigation has its own quirks. The first direction key while nothing is selected sets itemSpacing to 0. Left and right may step past either end. Up only moves when itemSpacing is at least 2, and down only when it is below ItemPanel.slotCount - 2. The pointer loop clears the release flag both when slot 8 or 9 is empty and after a hit, so it must clear pointerUp in both places. Otherwise a single tap could be handled twice. The avatar block still skips the name line when the sheet or its template is missing. The preview is still clamped to 8 pixels inside the screen, now measured against panelMargin. If panelMargin is not the same value bottomMargin was, the clamp moves, so that needs a look.

Other files use these names too. Any remaining caller of the old members has to move as well, or the old members cannot go away. I should grep the project for closeAllScreens, setupClip, isKeyGroupActive, releaseKeyGroup, pointerReleased, bottomMargin, networkTask.inventory, Item2.findFrame and Chat2 before calling it done.

A test should check that behaviour is unchanged. Discarding an item should send action 1 with the item's id through the new sender and remove only that instance from the shared inventory. Pressing a direction key with no selection should select slot 0. Up and down should respect the row bounds. A tap on an empty slot 8 or 9 should consume the pointer-up flag. The preview card should still stay on screen near the bottom edge. Painting should not fail when the avatar's sprite cannot be resolved.